When the step settings screen opens, its switches and step icons do not show what is actually saved for the repair order steps, and the gray "off" icon does not render properly. Each switch and icon should reflect the loaded steps, with a step absent from the data shown as off (the way CarCareActivity treats it). Opening the screen should not write anything back.

StepActivity keeps a list of RepairOrderStep items and has one switch plus status icon for each configurable step: vehicle history, parts, photos, damaged parts, painting, damages to repair and signature. setBackgroudStep paints the green oval when a step is on. The off branch calls setBackgroudDrawableFallback on the ImageView, which is probably not a real ImageView method, so it has to become a plain gray oval drawable (oval_gray_500). Nothing currently syncs the switches with the loaded items, and toggling a switch saves that step right away. So if I just call setChecked during setup, every change would fire a save request.

I'll add a bindingStep method that clears isBinding, binds each switch to its step id (0, 3, 4, 9, 10, 5 and 6), and then sets isBinding back. The checked-change handler still needs a look to confirm it reads isBinding, so setup toggles don't save. bindStep defaults show_step to 0 and searches items by step id, which makes a missing step show as off. If a step id appears twice, the last match wins. Tests should cover: a list with mixed values, a step that is missing and so shows unchecked and gray, and no save being triggered during binding.